The profile, dashboard, login and registration tests press buttons by calling performClick on views. That fires a view's click listener even when nothing on screen could actually be tapped: the view may be hidden, disabled, detached or covered. So these tests can pass while a real user is stuck. Presses should go through the same path a finger would, and a press on something a person could not reach should fail the test. The language and dark-mode tests also stop at stored settings. They should check that the restarted screen really shows up mirrored, or really dark.

Today every press in these tests ends in performClick: the spam-calls toggle, dialog positive buttons, list rows, avatar items, the profile tab, the terminate and survey flow, and the payment option. It ignores whether the view is shown, enabled, laid out, attached or under another window. A test that finds a view by id and clicks it therefore proves that a listener exists, not that the screen works. The idleUntilFound guards help in a few places, for example the takeIf { it.isShown } checks, but most call sites use a bare findViewById with !! and click straight away.

I want one helper on the existing Launch object, Launch.tap(view). It should deliver a press the way the framework would, to the view's on-screen location through normal touch dispatch. Then a disabled, invisible or obscured target simply does not receive it. Making the rule once and replacing each call is better than adding isShown and isEnabled assertions at every site. Those checks would drift, and they still would not catch a view hidden behind a dialog. The AuthScreens.tap helper already filters on isShown and isEnabled, so it should route through Launch.tap too, and the other test classes should do the same. That way the whole suite has one definition of a tap.

Some sites depend on the view being really attached. The dashboard plan-card test currently builds a view holder by hand with createViewHolder and bindViewHolder. That view is never in the window, so a real tap cannot reach it. The test has to scroll the RecyclerView to position 1, idle, and take the attached holder from findViewHolderForAdapterPosition instead. In the spam toggle test, the existing isPressed = true line can stay where it is. In DashboardJobsTest, tab chains .also { idle() } on the tap result, so the helper must return something chainable. Any value works there. The other sites, such as the dialog buttons found via dialogView and ShadowDialog.getLatestDialog in registration, live in dialog windows. The helper has to dispatch into the view's own window, not the activity's, and that probably needs checking for dialogs shown as DialogFragments.

The language test currently asserts only that SplashActivity is the next started intent and that LanguageManager now reports "ar". I'll keep the intent as restart, starting it for real, and assert that the window's decorView has LAYOUT_DIRECTION_RTL. That covers what a user sees after the restart. The finally block that restores the JVM default locale must stay, because starting a screen under Arabic makes leaking that locale into later tests even more likely.

For dark mode, the test checks getDefaultNightMode and the stored darkModeEnabled flag. I'll start a fresh AppearanceActivity from appearance.intent, the way the mode change would recreate it. Its resources.configuration.uiMode should carry UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. Its theme's android.R.attr.colorBackground should resolve to a dark colour. I'll test that through Color.luminance being below 0.2 rather than an exact value, so a palette tweak does not break it. The new Configuration, Color and TypedValue imports come with this. The cleanup in finally, forgetEarlierScreens followed by restoring the default night mode, has to keep running after the extra start.

Tests should then pin down three things. A tap reaches only views a user could press. The restarted splash screen lays out right to left after switching to Arabic. The recreated appearance screen uses night resources and a dark background. If a flow now fails, that probably means performClick was hiding something real, and I should look into it rather than relax the helper.